Stored-session values are read all over the codebase through getter calls on SharedPreferencesHelper, such as getUserId(), getDeviceId() and getJwtToken(). Callers should read them as Kotlin properties instead, so access is uniform and idiomatic. The Room DAO defaults for the scoops queries need to follow the same style.

In this DAO, getAllScoopImages and getAllScoopFolders default their userId parameter to SharedPreferencesHelper.getUserId(). Elsewhere the same value is used as a default constructor argument in Scoop, in sign-in checks against 0L, and as default path values in CamFindApi. That API also reads getDeviceId() and getJwtToken(). Since the helper exposes these as properties, every call site has to switch to userId, deviceId and jwtToken, or the build breaks wherever the old getters are referenced.

A default argument in Kotlin is evaluated on each call, so the DAO methods still read the current user at query time, just as before. The same holds for the Retrofit defaults. FollowersAdapter caches the value once per instance, which is unchanged. The property getter probably still reads preferences on every access, but I still need to check that. The remaining callers outside these hunks also need a look. A test should pin down that getAllScoopImages with no argument returns only the current user's non-folder rows.